The track log calls its last column "rpm", but the value is actually the GPS speed in km/h. That name misleads anyone who reads the log code, the CSV comments or the loader. The column and everything that refers to it should be named for speed, with no change to the data written.

Right now `onLocationChanged` sets the static `MainActivity.rpm` to `Math.round(location.getSpeed() * 3.6f)`. That is a rounded km/h speed, not engine revolutions. `LogWriterThread.appendEntry` then writes it as the field after latitude and longitude, and the class comment calls it rpm. The loader has the same confusion. It names its column parser `parseRpm`, and every parse method takes a parameter called `rpmString`, even though that parameter holds the whole CSV text. The value was simply named wrongly, so the fix is a rename and not a change in behaviour. I will rename the static field to `currentSpeed` and update every reader: `topSpeed`, the `shownSpeed` calls, and this writer. I will also fix the comments in the writer and the loader to say speed, in km/h where it fits.

The CSV format stays exactly the same. There are still nine comma-terminated fields, and speed is still the last one, so logs that already exist still load. There is probably no external consumer that depends on the static field name, but that still needs a check. A useful test would write one entry and confirm that the row ends in latitude, longitude and the speed in km/h, each followed by a comma. It should also confirm that the loader returns that speed from field 8.